The Lambert Conformal Conic one-standard-parallel projection mishandles two cases. With a zero origin latitude, setup divides by zero instead of reporting failure. With a southern-hemisphere origin, inverse projection returns wrong latitudes. Both should behave correctly: zero origin rejected, southern projections inverted properly.

In setup, n is sin(phi0), and F is computed as m0 divided by n times t0 to the power n. The existing comment already says phi0 = 0 gives n = 0 and F then divides by zero. Nothing guards against it, so setup carries on with an infinite or NaN F. The method already returns a boolean, so the cleanest fix is to return false as soon as n is zero, before t0, m0 and F are computed, and not let a broken value spread into later transforms.

In the inverse, r1 is always a positive square root. For a southern origin n is negative, and the formula needs r1 to carry the sign of n. Otherwise t_1 = (r1/(a k0 F))^(1/n) comes out wrong and calc_phi returns the wrong latitude. Multiplying r1 by Math.signum(n) fixes it. Tests should check that setup returns false for a zero origin latitude and that a southern-hemisphere forward/inverse round trip recovers the starting coordinates.